An approved player on the registration result screen is shown an onboarding sheet, but the sheet's Continue button does nothing. Finishing registration today takes a second tap on the screen's own main button. Continue on the sheet should complete the registration and open the player's main tabs.

In the dispatcher, case 16 creates an `OnboardingDialogFragment` and shows it on the receiving fragment's child fragment manager. Nothing is assigned to its `presenter`, so its continue button has nothing to act on. The only way forward is to tap the result screen's main button a second time. I will give the sheet a presenter before showing it. That presenter is a `RegistrationResultActionLambda` bound to the receiver, cast to `RegistrationPlayerRegistrationResultFragment`, with what is probably the action index that completes registration (2). I am reusing the result screen's existing action lambda rather than writing a new callback, so completion stays on the same path the screen already uses.

The cast assumes case 16 is dispatched only from that result fragment. That assumption needs checking. I also need to confirm that index 2 really is the completion action.

The player result test should pick the sheet out of the child fragment manager by its empty tag and click its binding's button. It should then expect `PlayerMainTabActivity` to open. That replaces the test's old second click on the screen's main button.